The interest-pictorial preset timer task still reaches system parameters and the silent-update preference store through the older access paths. It goes through SystemParamsV2Manager's cache object, converts the battery limit by hand, calls a getter for the preset throttle window, and uses getInstance()/getSharedPreferences() on SilentUpdateRepository. Other silent-update callers are moving to the direct property-style access on these same objects. This task should match them, so that it keeps compiling against the current APIs and reads its battery threshold and throttle window the same way everyone else does. Its behaviour should not change.

Today the task reads its battery floor as SystemParamsV2Manager.cache.silentUpdateBatteryLimit.value().toInt(). It holds SystemParamsV2Manager.cache as configManager and gets the throttle window from getPresetInterestThrottleWindow() times 1000. It reads and writes the "lastUpdatedFromFirstPageTimestamp#PIC" and "#BRIGHT_PIC" timestamps through SilentUpdateRepository.getInstance().getSharedPreferences(). The sibling callers are being moved to SystemParamsV2Manager.silentUpdateBatteryLimit.value, used directly as the Int limit, and to SilentUpdateRepository.instance.prefs. JobSilentUpdater, the operation preset task, the timer tasks and SilentUpdater are all being changed this way. So this file is the odd one out and has to follow.

I keep the edit mechanical. The battery threshold becomes SystemParamsV2Manager.silentUpdateBatteryLimit.value with no conversion, because the other callers now treat that value as the integer level itself. configManager becomes the manager object, and the window comes from presetInterestThrottleWindow.value * 1000. I keep the local configManager name rather than inlining it, to keep the change small. All four preference reads and writes move to instance.prefs. I could fold the repeated prefs lookups into one local, but that is a style change and I leave it out.

I need to confirm a few things. presetInterestThrottleWindow.value must still be in seconds and of a numeric type where multiplying by 1000 gives milliseconds. If it is an Int, large values could overflow before the until-range comparison against a Long timestamp, so it needs a look. The battery comparison batteryCapacity < batteryThreshold should keep its exact meaning, so the new value must be the same level that the old .toInt() produced. The preference keys must not change, or existing throttle timestamps would be lost after an upgrade.

A test should pin down a few things. It should check that a capacity below the limit skips the refresh. It should check that a timestamp inside [last, last + interval) suppresses each path on its own. It should check that only status == 1 writes the new timestamp, under the same keys as before.